Test bases across the suite each repeat the same six-step login through the real login screen: launch, type phone and password, tick the agreement, submit, wait for the main screen. The steps should live in one place, shared by every test, so a login-screen change means one fix.

Right now SocialTest.loginAs builds the login by hand. It launches LoginActivity, sets the uid and password fields, clicks ck_tvxy and the submit button, then waits for MainBenBenActivity. MasterSession, FreshSignIn, FreshTest, CustomerTestBase, ChatTestSupport and LoginActivityTest copy the same steps. LoggedInTest already has a logIn helper that does exactly this. It is out of reach for all but LoginActivityTest, though, because the others extend AppTest, not LoggedInTest.

I could make the bases extend LoggedInTest, but that would bring in its service setup. Moving logIn up into AppTest is cleaner, and AppTest then needs the TextView, LoginActivity, MainBenBenActivity and R imports. loginAs calls logIn and ignores the returned intent. It still reads the uid from the local user info afterward. The behaviour should not change, and the existing login tests should still pass, passwordLoginOpensTheMainScreen among them.